The list-selection callback that the list fragments use to tell their host activity about a tap is named vaguely, as "something selected". The bookmark two-pane screen carries the same vague wording in its handler and in its helper that syncs the pager. Readers can't tell what was selected without digging in. The callback and the helper should be named for what they really handle, a list item selection, and this should be consistent across every fragment and host activity.

Right now ActivityBookmarkTwoPane implements BookmarkListFragment.OnSomethingSelectedListener. Its onSomethingSelected(position) stores pagerPosition and calls selectSomething(false). That helper creates the ViewPager and its WebViewPagerAdapter on first use, and optionally highlights the list row. onPrepareOptionsMenu also calls selectSomething(true) when the list has items, so the pager appears without a click. The trouble is only naming: "something" hides that this is a list row tap. I'll rename the interface to OnListItemSelectedListener, the callback to onListItemSelected, and the helper to selectListItem. Behaviour stays the same, including the false/true highlight arguments.

This can't be done in one file. The interface is declared in BookmarkListFragment, ContentListFragment and SearchResultFragment, so each of those gets the rename too, along with its private listener field, the cast in onAttach, the ClassCastException message and the onListItemClick call. Every host has to follow: ActivityBookmarks, ActivityContentList, ActivityTwoPane and ActivitySearch. I should also update comments that mention selectSomething. A build is the real check that no implementer is missed. I should also probably grep for any other caller or subclass. A quick manual tap in each screen confirms that the callbacks still fire.